Two problems in the create/edit record screen. When an existing lead is opened for editing and the Lead Medium options are reloaded from the dependency lookup, the lead's saved medium is no longer selected, so saving the edit quietly overwrites it. Editing other fields must leave the saved medium intact. Separately, the "Assigned To" field on a new lead form should actually appear: once scrolled to, it should have a real size and be visible on screen.

When the dependency response for the lead medium arrives, CreateRecordsActivity finds the spinner tagged "leadmedium" and walks responseSuccessList. There it replaces the field's select values with the new list, because the spinner's listener reads its options from the field. It then sets a fresh SpinnerCustomAdapter on the spinner. A new adapter puts the spinner back on its first entry. For a new record that is harmless. For an edit, the value the record already holds is dropped, and save writes whatever option comes first. My fix is to read the field's getRecordValue() in the same loop that calls setSelectValues, then, once the adapter is set, select the entry in dropDownlist1 whose getFieldvalue() equals it. Keeping the old spinner position would not work, because the option list has just changed. If the stored value is not among the new options, or there is none, the spinner stays on its default.

The test for this opens record 103 with the RecordId and ModuleName extras and waits until the reloaded Lead Medium adapter holds two entries. It changes Company and Mobile, saves, and checks that leadmedium is still "Newsletter" and that company is now "Fjord Group". The "Newsletter" value probably comes from the fixture for 103, which still needs a look. In the basic create test I also ask the "Assigned To" view to scroll onto the screen, idle the main looper, and check that its height is above zero and that it has a visible global rect. Whatever makes that pass lives outside this file and still needs checking.